In the deal-info editing list (RgQyUpdateDealInfoAdapter), the percent and price inputs misbehave once rows are recycled. Typing in one row's percent or price field can recompute and write into another row's deal change. A single keystroke can also fire several recalculations, because text listeners pile up on the same EditText each time the row is bound. I want each input field to react only to the item it is currently showing, with exactly one active listener per field. That way edits update the correct deal change and its result label, and scrolling or rebinding does not corrupt the data.

Right now `convert` adds a fresh `DefaultTextWatcher` to `etPercent` and `etPrice` every time a holder is bound. This happens in both the percent view type and the price view type. `addTextChangedListener` does not replace the existing listener. It just appends one more. A recycled holder therefore keeps every watcher it ever had. Each old watcher captured the `item` from its own bind and writes into that item's `dealChange` and updates the result `TextView`. The cause is accumulation. Stale closures keep firing, and every keystroke runs once per past bind.

The fix is to remember the watcher we attach and remove it before the next bind. EditText has no "clear all listeners" call, so I need a handle to the instance. Storing it in the view's keyed tag is the least intrusive option. It needs no holder subclass and no change to how BaseViewHolder is created. I'll wrap each new watcher in `.also { setTag(key, it) }`. At the top of `convert`, a small helper walks the four keys, fetches each EditText, and removes whatever `TextWatcher` is in its tag. It reuses view IDs as tag keys: `R.id.etPercent` and `R.id.etPrice` for the percent layout, `R.id.etPricePercent` and `R.id.etPricePrice` for the price layout. That keeps me from adding new resources. One wrinkle: the price branch stores into `etPercent`/`etPrice` locals under the `etPricePercent`/`etPricePrice` keys. The helper looks up `helper.getView(id)` with that same id. So those locals probably need to refer to views with those IDs for the removal to find the tag. I should confirm that when I check how the locals are bound in that branch.

Edge cases: a layout for one view type won't contain the other type's IDs. `getView` then returns null, so the helper skips that ID with `?: continue`. A tag that is absent or of the wrong type is ignored through the safe cast. Detaching runs before the `when`, so it also covers the `else` branch. Removing the watcher before setting text on the EditText matters too. Otherwise the programmatic `setText` during binding would trigger the stale watcher against the old item. Running the cleanup first avoids that.

A test should bind holder A to item 1, rebind the same holder to item 2, and then type into the percent field. Only item 2's `dealChange` and result label should change, and the recompute should run exactly once. The same scenario should be repeated for the price view type.